A check-in should count as recent, and block a new check-in at the same place, only for three hours. Today it stays recent for nearly four: a check-in from three and a half hours ago still shows the "recently checked in" state instead of letting the user check in again. The cutoff should be exactly three hours, so anything older gives the normal check-in screen. This needs a test that pins the boundary, so the window cannot quietly grow again.

In CheckInViewModel, the recent-check-in lookup takes the newest entry from checkInList with maxByOrNull on dateTime. It then decides whether three hours have passed by calling Duration.between(...).toHours() and testing whether that is greater than 3. toHours truncates, so anything from 3:00 up to 3:59 comes back as 3, and 3 is not greater than 3. The check-in therefore stays "recent" until a full four hours have gone by. That truncation is the bug.

I will compare the Duration itself against Duration.ofHours(3) with >=. This makes a check-in count as elapsed from the exact three-hour mark onward. Changing the operator to toHours() >= 3 would also work for non-negative gaps. Comparing Durations states the intent without relying on how truncation behaves, so a later edit is less likely to bring the bug back. A dateTime in the future still gives a negative duration and still counts as recent; I am not changing that here. Nothing else in the mapping to CheckIn needs to move.

The test should sit on both sides of the boundary, with margins wide enough that a slow emulator cannot flip the result. I will insert two on-device check-ins through the checkin DAO, one 190 minutes old and one 170 minutes old, at two different POIs. Each POI then probably sees only its own check-in. Initialising the view model for the 190-minute POI should reach Content. Initialising it for the 170-minute POI should reach RecentlyCheckedIn carrying id 88_002. Under the old rule both would have read as recent. The inserted rows are deleted in a finally block so other tests do not see them.